The patient detail screen no longer matches the view model and helper code it calls, so the screen is out of step with the rest of the patient-details feature. Patient-detail loading results, the HealthPatri agreement validity check and consent save, patient deletion, the ask-for-review SMS and looking up a tab's fragment all need to work with the current view model again. Users should see the same behaviour as before: the detail view refreshes when patient data changes, consent is recorded with its validity date, and deleting or requesting a review targets the right patient and clinic.

The activity still calls view model members as if they took no request objects or took different arguments. It calls `callDeletePatient()` with nothing, passes only the patient's phone and dob to `callHPAgreementValidityAPI`, calls `callSendSmsAPI` with an `AskForReviewRequest`, and calls `saveHPAgreement(patientId, response)` from a consent listener method named `onConsentAccepted`. It also wires `PatientDetailCallback(this, 0)` and `PatientDetailCallback(this, 1)` straight in as LiveData observers, and `fragmentAt` checks `adapter.fragments.size`. The view model side has moved on. `loadingLiveData` now holds `SingleEvent<Resource<PatientDetail?>>` rather than a Boolean, and the detail and dues requests now go through `runPatientDetailsRequest` and `runPatientDuesCreditRequest`. The dues helper already calls `fragmentAt(0)` on the activity, so this screen has to supply that.

For the observers, the callback's constructor order is probably now (index, activity), and it is probably no longer an `Observer` itself. So I observe with a lambda that builds `PatientDetailCallback(0, this)` or `PatientDetailCallback(1, this)` and invokes it with the value. Index 0 keeps handling the loading stream and index 1 keeps handling the live patient from `getLivePatientByUniqueId`. That keeps the two branches distinct. Each emission allocates a small object, which is cheap next to what the callback does.

The view model calls now take requests that the activity builds. Deletion gets a `PatientBodyRequest` with `patientId` and `appDataManager.currentClinicId`. It still runs only when option 1 is chosen and the device is connected, so offline it still does nothing. The agreement validity check gets an `HPSaveAgreementRequest` built from the patient id, the clinic id, the user id and a null validity. Only the saved agreement has a validity date. The phone now goes through as `viewModel.patient?.phone ?: ""`, the same fallback dob already had. The check still runs only when `viewModel.title` is non-empty. The consent dialog's listener method is now `onConsentGiven`. It builds the same request but with `response.validTill`, then calls `saveHPAgreement(request, response)`.

I could add thin wrapper methods on the view model that keep the old signatures, but that would hide where clinic and user ids come from. The other call sites already pass explicit requests. So for the review SMS and the consent save, I launch on `viewModel.viewModelScope` with `Dispatchers.IO` and call the suspend functions directly (`runSendSmsRequest`, `saveHPAgreement`). That mirrors how the view model itself launches `runPatientDetailsRequest`, and it ties the work to the view model's lifetime rather than the activity's. This needs imports for `viewModelScope`, `PatientBodyRequest` and `HPSaveAgreementRequest`. `launch` and `Dispatchers` are probably already imported, but that needs a look.

`fragmentAt` stays the same except that it reads `adapter.list.size`, which is probably the adapter's current backing collection. It still returns null when the adapter is missing or when `position` is at or past the size. That matters because the dues helper relies on a null or non-`InfoFragment` result to skip updating.

A test should pin down a few things. Emissions on `loadingLiveData` and on the live patient reach the callback with the right index. The delete request carries the current patient and clinic ids, and nothing happens when offline. The validity check gets a non-null phone and dob even when the patient has none, plus a null validity in its request. Accepting consent saves a request whose validity equals `response.validTill`. `fragmentAt` returns null for a position equal to the list size.